The splash handover helper in the dress drawing tests is meant to measure time from the splash screen's onCreate, but it starts its clock only after the whole activity setup has finished. The wait needs to be timed from onCreate so the handover timing check is accurate.

Today handover() calls Robolectric.buildActivity(Splash_Activity.class).setup().get(), which runs create, start, postCreate, resume and visible in one go, and only then records start with System.currentTimeMillis(). The loop then polls peekNextStartedActivity until an intent appears or 10000 ms pass. The splash probably schedules its handover in onCreate, so any time spent in the later lifecycle steps is missing from the measured span. An assertion about how long the splash waits would then see less than the real delay, and on a slow machine it could fail.

I'll split setup() so the clock starts right after create(). I keep the ActivityController and then run start, postCreate(null), resume and visible by hand to reach the same resumed, visible state that setup() gave. I'm keeping the rest of the lifecycle, not stopping at create(), since later callbacks may matter for the handover. The polling loop and its 10000 ms cap stay as they are. Any check that uses start should now hold against a lower bound of splashTime measured from onCreate.